The registration dialog's default birth-year constant is misspelled as BIRTY_YEAR_DEFAULT, next to correctly spelled siblings like BIRTH_YEAR_MIN and BIRTH_YEAR_MAX. It should be spelled consistently so it is easy to find and reuse, with the dialog behaving exactly as before.

In DlgRegister the public constant for the default birth year is named BIRTY_YEAR_DEFAULT and holds 1980. It is used to preselect the year spinner through sp_year.setSelection(BIRTY_YEAR_DEFAULT - BIRTH_YEAR_MIN), and a comment above that call also repeats the misspelled name. I am renaming it to BIRTH_YEAR_DEFAULT so it matches BIRTH_YEAR_MIN and BIRTH_YEAR_MAX, and I am fixing both the reference and the comment. The value stays 1980, and the index math is unchanged, so the spinner still opens on 1980.

This is part of a wider sweep of misspelled identifiers elsewhere in the project. Those others are local names, but this constant is public static, so other classes might refer to it. I should search the project for any remaining BIRTY_YEAR_DEFAULT references before renaming, because a missed one would break the build. No behavioural test is needed beyond checking that the code compiles and the spinner's default selection is still 1980.